The static initializers of the data-binding classes set up their include tables through a throwaway local alias (called includes, include or similar) instead of the static field itself. This makes them noisy and inconsistent. They should configure sIncludes directly, with behaviour unchanged, so they read uniformly.

In TopupProductBinding the static block builds a ViewDataBinding.IncludedLayouts of size 4 into a local called includes. It assigns that local to sIncludes and then calls setIncludes on the local for view slot 1, binding slot 2, layout 2131558865. The alias adds nothing, because sIncludes and the local are the same object. Other bindings do the same thing with names like bindingComponent or includedLayouts, and some do it with SparseIntArray too. I'll assign the new instance straight to sIncludes and call setIncludes on it, and keep the existing comment.

The order matters only in that the field must be assigned before it is used. Assigning first and then calling setIncludes on the field keeps the same object and the same arguments, so the include table is unchanged. Here sViewsWithIds already writes through the field. The sibling bindings with the same local-alias pattern need the same cleanup for consistency. A test could check that sIncludes and sViewsWithIds still hold the same slot mappings after class init.